When the artist screen's view is destroyed and later recreated, as happens returning from the back stack, the artist data no longer loads. The fragment's scope is dead by then. A running load should still stop when the view goes, and the next view should be able to load again.

In onDestroyView the fragment calls scope.value.cancel() so that a running loader stops before rootView is set to null. The fragment instance outlives its view, though. Cancelling the scope cancels its Job for good, so any launch on the same scope after the view is recreated is cancelled straight away and nothing loads. AlbumFragment has the same pattern with scope.cancel() and needs the same fix.

I want to cancel only the work tied to the current view. Cancelling the children of the scope's Job does that and leaves the Job itself active. This relies on the context from ScopeFactory carrying a Job. If it had none, cancelChildren would silently do nothing, so I still need to check that. The ordering still matters: loaders must be cancelled before rootView is cleared. Tearing the scope down when the whole fragment is destroyed probably still needs handling somewhere, and I should check that too. A test should destroy and recreate the view, confirm a fresh load runs, and confirm an in-flight load is cancelled and never touches the old rootView.